Answer's "resId" field is misleadingly named. It holds a groupment index, with -1 meaning nothing chosen, not an Android drawable resource. The same confusion shows in createArcButton's "drawableId" parameter. Rename these so readers and tests stop mistaking the value for a resource ID.

Answer stores the player's choice in a field called resId, and CraftFragment sets it from the tapped button's tag through setResId. checkAnswer then passes it to Groupments.getGroupment and compares normal drawable IDs. The value is a groupment index. createArcButton needs a comment to explain that its drawableId is an index and not a drawable. Rather than keep explaining the name, I rename the field, constructor parameter, getter and setter to groupmentIndex. I rename the arc-button parameters the same way, which lets that comment go. I also update the comment about -1 meaning nothing chosen.

This is only a rename. Every caller has to follow, and that includes the tests. In this test class, set() and the incomplete-answer case that writes -1 move to setGroupmentIndex. The MainActivityTest checks that the chosen index survives a trip to the library. The existing assertions still cover behaviour, since nothing about checkAnswer's logic changes.